The class that opens web links in a browser and tracks each launch is called FragmentPresenter. The name hides what it does and gets mixed up with real presenters. Give it a name that says it opens web pages, and update every injection point and field to match.

The class in deeplink.navigation only does one thing. It takes an AnalyticsTracker, and its open(context, url) returns early when the context is null and otherwise opens the URL and logs the launch. Even so, it is called FragmentPresenter. Fields typed with it carry other names: webLinkOpener, mWebPageOpener, externalLinkOpener and messageDisplayer. The Dagger factory is named ImageLoaderFactory. None of these names agree, and the type name suggests a presenter. I am renaming the type to WebPageOpener and adding a matching WebPageOpenerFactory. I am leaving the injector method names such as injectImageLoader and the field names alone to keep this change small.

Everything that refers to the type has to change together. That covers the CategoryPagerFragment field and its injector, BaseFragmentInjector and the ErrorFragment field, SettingsFragment and its injector, ArticleFragment and its injector, and the DaggerAppComponent provider wiring. Behaviour should not change. A test can confirm the component still injects one opener, kept single by DoubleCheck, into each fragment, and that open does nothing when the context is null.